The presenter factories, CourseListPresenter_Factory among them, take their DataManager through a DependencyProvider type that is imported from a different package in different files. The factories should accept the standard Provider type that Dagger expects, so every factory shares one consistent dependency contract.

CourseListPresenter_Factory keeps its DataManager source in a field typed as DependencyProvider, imported from an `inject` package. Its constructor and its static create method take that same type, and get() casts the result of mDataManagerProvider.get() to DataManager. Some sibling factories import DependencyProvider from `l5` or `provider` instead. That inconsistency means callers have to feed each factory a different provider type, even though Dagger's Factory contract is built around javax.inject.Provider. I'm switching the import, the field, the constructor parameter and create's parameter to javax.inject.Provider, and I'm doing the same in the other presenter factories and in MaterialFileListener_Factory, so they all match.

I'm leaving Provider raw. The file already suppresses "rawtypes", and get() keeps its explicit cast to DataManager, so its behaviour stays the same. Code that constructs these factories may still pass the old DependencyProvider objects; that code needs a check to confirm the arguments are compatible with Provider. A test should build the factory from a Provider that returns a DataManager and assert that get() returns a CourseListPresenter.